The scene-saving step at the end of a scene download does not line up with the rest of the code. It takes its progress handle under an unclear type name, reports progress through a method just called `I`, and reads the scene's id and types through accessors that the `Scene` model no longer uses under those names. The fetch and media-download steps are being moved onto the kovenant `ProgressControl` and the current `Scene` accessors. This step needs to match them so a full download builds, reports 0.95 and then 1.0, and saves one state per scene type as before.

`SceneSaver` is the last function in the download chain. When `progress` is non-null it reports 0.95. It then gets the database, looks up the existing `SceneState` rows for the scene through `findPresets`, and builds a `TypeCount` per scene type. For each type it either copies the existing state with the new count or creates a fresh `SceneState` tied to the scene id. Finally it reports 1.0 and returns the scene unchanged. The logic is fine. The problem is the names it binds to. The progress handle is typed `llII` and advanced with `I(...)`, which is unclear. The scene is read through `getSceneId` and `getSceneTypes`. The database is reached through `TideDatabase.Companion.getInstance`.

The neighbouring steps are moving to `nl.komponents.progress.ProgressControl`, `scene.getId()`, `sound.getSoundId()` and similar. `SceneRepository` is gaining a method that chains `SceneFetcher`, `SceneMediaDownloader` and `SceneSaver` with one shared `ProgressControl`. So `SceneSaver` has to take a `ProgressControl` and call `setValue`. It also has to read `getId()` and `getTypes()`, and both spots that use the scene id must change: the `findPresets` lookup and the fresh `SceneState` constructor. I could wrap the new progress type in a small adapter that still exposes `I`. That would just keep the unclear name alive next to the clear one, so I change the field, the constructor parameter and the calls directly. I also make the class extend `Lambda<Scene>` to match `SceneMediaDownloader`.

For the database I switch to `TideDatabase.getInstance(context)`. `TaskManager` still calls `TideDatabase.Companion.getInstance`, so I need to check that a static entry point exists on `TideDatabase` itself and that the two calls return the same instance. The null checks on `progress` stay in place, so a download started without a progress handle still works. A null type list still leads to null `typeCounts` and no new states, as it does now.

A test should run the saver on a scene whose types partly match existing states. It should check that `setValue` receives 0.95 and then 1.0, in that order. It should check that matching types keep their existing state with the new count, and that new types get a state built from `getId()`. It should also confirm that the same scene object comes back, and that a null `ProgressControl` causes no failure.